In the dispatching listener, image loading and the map link are written against unclear helper names: a builder obtained through `android.support.v4.media.e_2.a`, and Picasso types and members such as `q_2`, `n_2.d()`, `request.b.c(...)`, `request.d = true` and one-letter methods. Nobody can tell what the avatar request configures, or safely change it. These spots should use Picasso's public request API and a plain string builder. The loaded avatar, its placeholder and error images, and the geo link must stay exactly as they are today.

Today the winery handler builds a `geo:` string by appending latitude, `" ,"`, longitude, `?q=` and the `Uri.encode`d winery name. It starts from a builder returned by `e_2.a("geo:")`. The vintage details handler reads `pref_key_logo` and, if it is non-empty, creates a request through `n_2.d().h(logoUrl)`. It then pokes `request.b.c(...)` with the profile transformation, sets `request.d = true`, calls `a()`, `n(...)` and `d(...)` with `ic_user_placeholder_round`, and finishes with `j(userAvatar, null)`. Nothing here says what these calls mean, and the code writes straight into request fields.

From the sibling call sites, the mapping reads as: `h` is load by string, `b.c` is transform, `d = true` with `a()` is fit plus centerCrop, `n` is placeholder, `d(int)` is error, and `j` is into. I'll rewrite both spots with `Picasso.get().load(...)` and a `RequestCreator` chain using those methods, in the same order. The geo link becomes `new StringBuilder().append("geo:")`, with the same appends, so the URI string stays byte-for-byte the same, odd `" ,"` included. I'm not changing `Uri.encode` on the name, because that keeps spaces and `&` inside the query. The empty-URL branch still sets the placeholder directly, so `load` never sees an empty string there.

Other call sites already move to the same API, so they should match. Any remaining uses of the old names elsewhere still need a look. A test should check that the geo URI for a known winery keeps the exact text. It should also check that the avatar request keeps the transformation, fit with center-crop, and the placeholder and error drawables.